Reading help content from installed plug-ins and features leaves files open. When a resource is read from a packed plug-in jar, or a feature's uadelivery.properties is read from a folder or jar, the underlying file handle is never released. Over a long session this piles up, holds files locked, and can stop uninstalls. Separately, one malformed feature.xml in the features folder breaks category lookup for every feature instead of being skipped. Every read should release its file once done, an unreadable feature should simply be ignored, and tests should pin both behaviours down.

Right now IU.getResource opens a packed bundle as a JarFile and returns the entry's stream, leaving the jar open with nothing that ever closes it. IU.getUADeliveryProperties loads from that stream but never closes it. In BundleHandler.getUADeliveryProperties, a jar without a uadelivery.properties entry is left open, and once properties are read, neither the stream nor the jar is closed in the path I'm fixing. So every uncached lookup that opens a jar or properties file leaks a descriptor. In getFeaturesByCategory the parser returns null for a feature.xml it cannot read, and the loop immediately calls setLocation on it, so one bad file probably throws out of the whole query.

For the fix, I want the jar's lifetime tied to the stream the caller gets back. Buffering the entry into memory would also work, but wrapping the entry stream in a FilterInputStream whose close also closes the jar keeps getResource lazy and needs no change from callers who already close what they are handed. Callers that don't close, like getUADeliveryProperties in IU, get a try/finally. In BundleHandler I keep the JarFile in a variable outside the branch and close both it and the stream with try-with-resources after the properties are read, and close the jar right away when the entry is missing. For the parser, skipping a null feature matches what getPublishableEntries already does.

The test has to observe open files directly, so I rely on an openCount helper in InstallTest that counts entries under /proc/self/fd pointing at the given file's real path. That makes the check Linux-specific, which I accept for these tests. The awkward case is the connector's own plug-in jar: the framework keeps it open, so a plain count could hide or blur a leak. The approach is to change the jar's modification time before measuring, so that the handle a read opens is probably kept apart from the framework's, then check the count before and after getResource("plugin.xml").close() is unchanged rather than zero.

For features, I read getUADeliveryProperties on an installed feature and expect no handle on its uadelivery.properties afterwards. Then I build a temporary folder with a uadelivery.properties and check both that the value comes back and that the file is closed. Two jars cover both jar branches: one whose single entry is feature.xml, so the properties entry is absent and the early close matters, and one that actually holds uadelivery.properties, so the close after reading matters. Each must show zero handles afterwards.

For the unreadable feature, the existing category query test writes a truncated feature.xml into a fresh features folder, runs getFeaturesByCategory for "qry.two", and still expects exactly qry.t1 and qry.t2. I put the query in a try and delete the file and its folder in finally, so a failure doesn't leave junk that breaks other tests sharing the install.

The same batch tightens BundleFilenameFilter to require the id followed by "_", which PublishTest covers, and guards a null category in P2Agent, which InstallTest covers; those have their own tests so this file only needs the openCount import and the new stream and jar imports.